The result contracts in this package hand callers an unclear type, `b_2`, instead of the standard `ActivityResult` that callers already know. We want them to return the familiar result type, so callers can read the result code and data intent directly and the code is easier to follow.

At present `RequestMultiplePermissionsContract` passes each `Intent` through unchanged. Its `parseResult` wraps the returned intent and result code in `b_2(intent, resultCode)`, which is imported from an unclear `f` package. `StartIntentSenderForResult` and `RequestSingleContract` do the same, and also use an unclear `l_2` request type. Anyone consuming these results has to know what `b_2` is. Switching to `androidx.activity.result.ActivityResult` makes the type self-describing. The main trap is argument order. `b_2` takes the intent first, while `ActivityResult` takes `resultCode` first and then the intent. Swapping the order by mistake would not even compile, since the types differ, but I will still keep the order consistent everywhere.

The sibling contracts have to change together so the result type stays consistent. That means `l_2` becomes `IntentSenderRequest` with named accessors, and the helper calls become `ContextCompat.checkSelfPermission` and `Log.isLoggable`. Callers that typed against `b_2`, and anything that reads its fields, probably still need a look. A test should check that `parseResult` returns an `ActivityResult` whose `resultCode` and `data` match the inputs, including when the intent is null.